GoogleFontLoader, the shared callback class that serves many interfaces, is supposed to work as a coroutine context key. Today it implements a project-level ContextKey interface, so kotlinx coroutine machinery does not see it as a real key when looking up context elements. It needs to satisfy Kotlin's standard coroutine context key contract so lookups by this key work.

GoogleFontLoader already imports Continuation and CancellableContinuationImpl, so it is used alongside coroutine code. Among its interfaces it lists ContextKey, which is a local abstraction rather than Kotlin's own. CoroutineContext.get and related calls expect a CoroutineContext.Key, so an instance typed only as ContextKey probably cannot be passed where the coroutine runtime wants a key without a cast that would fail at runtime. The straightforward fix is to swap ContextKey for CoroutineContext.Key in the implements list and import kotlin.coroutines.CoroutineContext. CoroutineContext.Key is a marker interface with no methods, so nothing in the class body has to change.

I need to check whether anything else still refers to ContextKey, both callers that pass GoogleFontLoader.instance where a ContextKey is expected and any members written for that interface. If nothing uses it, it can probably go later. A test should confirm that GoogleFontLoader.instance can be used as a key in a CoroutineContext lookup and returns the matching element.